When a user leaves the constituency screen while its sub-category list is still loading, the network request keeps running. When it answers, the callback works on a fragment that is already gone. It may toggle progress or show an error for a screen that no longer exists. The request should stop when the screen is destroyed, and leaving the screen should produce no failure handling, logging or UI updates.

Right now getSubCategories builds a Retrofit Call in a local variable, enqueues it with categoriesCallback and then drops the reference. Nothing can reach that call afterwards, so destroying the fragment leaves it in flight. When it finishes, onResponse or onFailure runs against a dead fragment. The failure path logs, calls showProgress(false) and shows an error message, which is wrong once the user has navigated away. To fix this I keep the call in a field so onDestroy can cancel it. A flag checked in the callbacks would only hide the symptom, because the request would still run to completion.

Cancelling has a side effect I need to handle. Retrofit reports a cancelled call through onFailure, usually with an IOException. That would land in the existing branch that treats IOException as a connection problem and shows an error. So onFailure has to return early when call.isCanceled() is true. The field can still be null in onDestroy if no request was ever made, so the cancel needs a null check. The same pattern goes into the other fragments and the banner view. A test should destroy the fragment mid-request and check that onFailure runs no error handling, and that a normal failure still reports as before.